The backup screen, and the PDF viewer with it, pass a request code where the permission-request helper expects a permission code. It happens on refresh, on every start and from the create-backup button. The code also carries confusing names: a local list of backups is called a patient list, a parameter is copied into a second local for no reason, and the divider orientation is a bare number. Each call site should plainly ask for storage permission and read clearly, so the permission flow is easy to follow and hard to misuse. Behaviour the user sees should stay the same or become more correct.

Right now `BackupActivity` calls `runPermissionRequest(REQUEST_REFRESH, REQUEST_BACKUP)` from `onStart` and from the refresh menu item. The floating button calls `runPermissionRequest(REQUEST_BACKUP, REQUEST_BACKUP)`. The helper in `PermissionActivity` stores the first argument as the pending request and switches on the second, which it treats as a permission kind, with a `REQUEST_CAMERA` branch among others. Passing `REQUEST_BACKUP` there mixes two families of constants. Whether that value matches a storage branch by coincidence or falls through to some default still needs a look at the constant values and the rest of the switch. Either way, the intent is storage access, so the call should say `REQUEST_STORAGE`. `ViewPDFActivity` makes the same mistake with `REQUEST_SHOW_PDF` in its `onStart`, so I'll correct it alongside.

Part of the reason this slipped in is that the helper's parameters are called `request` and `value`, and `hasPermission` takes `what`. Nothing in those names says the second argument is a permission code. I'll rename them to `permission`, and rename the boolean in `onPermissionResult` to `granted`, so the contract reads from the signature. Only the names change. The switch logic stays the same. I'd rather do this than add a separate storage-only helper. The existing switch already dispatches on permission kind, and a second entry point would split the flow in two.

While in `BackupActivity` I'll tidy the obvious leftovers. `confirmDeleteBackup` and `confirmRestoreBackup` copy their `backup` parameter into a final local `name`. The parameter is already final, so I'll name it `name` directly and drop the copy. The list built in the reload method is called `patientList` but holds `BackupItem`s, so it becomes `backupItems`. Both places that add the divider pass a literal `1` to `DividerItemDecoration`. That should be `DividerItemDecoration.VERTICAL`, which I expect is the same orientation, so the look does not change. Similar single-use temporaries and cryptic names in `BaseActivity`, `DateUtils` and `PdfTableWriter` get the same treatment. One DateUtils method is named `daysBetween` but its doc says months, so it becomes `monthsBetween`, and any callers probably need updating.

Edge cases: `onStart` runs the request every time the screen is shown, so if the old permission value happened to route differently, users may now see the storage prompt where they didn't before, or stop seeing a wrong one. `handleRequest` still keys off the first argument, so `REQUEST_BACKUP` still leads to creating a backup and `REQUEST_REFRESH` to reloading. The divider guard in the reload method only adds a decoration when `recyclerView` is null. That stays as it is, so repeated reloads still don't stack dividers.

A test should pin that, with storage permission granted, starting the activity and pressing refresh both reach `handleRequest` with `REQUEST_REFRESH`, and the button reaches it with `REQUEST_BACKUP`. Without permission, the delete and restore confirmations should only show the snackbar. The PDF viewer should likewise reach `REQUEST_SHOW_PDF` once storage permission is granted. Tests for `getAge` and `isFirstTime` should confirm their results did not change with the renames.